The main screen has no video home page. It opens on the shop, and the bottom bar has no home button to return there. Users should land on a video page first, with tabs for shop, news and mine after it. A home button should bring them back to the video page.

Today MainFragment hosts three pages (shop, news, mine) at pager indexes 0 to 2. The tab positions map onto those indexes one to one. The binding class wires click listeners for rlyMine, the menu view and the other bottom buttons, but nothing for a home button with id 2131231325. I'm putting VideoFragment at index 0 and adding a "首页" tab before the existing ones. That shifts news to index 2 and mine to index 3, so their tab selection and setCurrentItem calls must move by one, and the tab-selected switch needs a case 3. The offscreen limit of 3 still covers all four pages.

For the home button, I'm adding 2131231325 to the @OnClick id list. The view binding then needs a homeView field. It should find that view as required, attach a DebouncingOnClickListener that calls onViewClicked, and clear the listener in unbind the same way menuView is cleared. TabSwitchEvent will extend CurrentMainEvent so the video page can play or pause on switches. Tests should check that the adapter count is 4. They should also check that clicking news moves the pager to 2 and that clicking rly_home returns it to 0.